The voucher top-up is tested twice: once through the More page screen test and once through a separate service-switch test. The screen test starts from an empty balance, so it cannot show that a voucher adds to an existing balance. Keep one top-up test, and make it check accumulation.

Today the More page test stubs voucher "7070" worth 5. It leaves the user's balance unset, then expects a "5.00" toast and a stub balance of 5.0. That result would also come from a top-up that overwrote the balance instead of adding to it. The service-switch test's topUpWithVoucherShowsNewBalance covers the adding case: it starts at 1, redeems a 5 voucher and expects "6.00" and 6. But it goes through the gui("topup", ...) helper, not the real dialog.

I will move that coverage into the screen test and drop the duplicate. In morePageOpensEachScreenAndTopUpSendsTheVoucher I set app.stub.balance(USER, 1) before startRegistered. The toast check then waits for "6.00", and the stub balance must be 6.0 within 0.001. This proves the dialog sends the voucher and the shown figure is the sum, not the voucher amount. Removing the other test keeps one clear place for top-up behaviour.